The splash API calls the nullable `h?` parameter `placement`. The manager override does the same. SplashProvider calls that same value `adListener`. It is neither a placement nor a listener; it carries request information. The name should say so in every layer, including the interface's doc comment about the default, so callers and maintainers aren't misled.

Right now `TopOnApi.showSplash` takes `placement: h? = null`, and the class doc says the `placement = null` default is inherited by overrides. The manager's override passes `placement` straight to `SplashProvider.loadSplash`. There the same value arrives as `adListener` and is handed to `b.b.g.d.a_2` along with the splash place id and `this`. The actual listener role belongs to `this` and to `splashAdListener`, so `adListener` suggests a callback where there is none. `placement` also clashes with `adConfig.splashPlaceId`, which is the real placement. What the type `h` stands for is unclear from its name alone. Its role here is request information, so I'll call it `requestInfo` in all three places and in the doc comment.

This is a pure rename, and the behaviour does not change. One thing needs care. Kotlin named arguments use the parameter name declared on the type the call is made on, so any caller writing `placement =` will break and needs a look. The override names must match the interface too, or the compiler warns. No new test is needed beyond compiling and checking that the value still reaches `a_2` unchanged.